Screen hosts that show modules in their own container each implement a different `ModuleHost` interface from a different package. Method names vary (openModule, OpenModule, loadModule, showFragment), and each interface carries unrelated lifecycle callbacks. Fragments reach their host through BaseFragment.moduleHost. They should see one consistent host contract, so a module can be shown without caring which screen hosts it.

Right now UsageTabsFragment imports `modules.ModuleHost` and overrides `openModule`, `onDataLoaded` and `onDataRefresh`. Other hosts pull `ModuleHost` from `app.ui.host`, `module`, `host` or `hb`. Those versions use `openModule`, `OpenModule`, `loadModule` or `showFragment`, and they add their own pairs of callbacks. I'm consolidating everything into one interface in `app.navigation` with a single method, `showModule(bundle, moduleId)`. Every host then overrides the same thing. The per-host callbacks like `onDataLoaded`, `onContentLoaded` and `onModuleShown` aren't part of that contract anymore, so I'm keeping them as plain functions instead of deleting them. Some other code might still call them, and that still needs a look.

In this fragment only the import, the method name and the two callbacks' `override` modifiers change. The tab-matching body stays as it is: a tab matches only if its tag is a String equal to moduleId, and the first match wins. Every caller of the old names has to move to `showModule`, and the old interfaces can probably be removed once nothing refers to them. A test should check that `showModule` on the fragment still selects the right tab.